A record list on the timer screens can show the same record more than once. Opening a screen and saving a record around the same moment starts two loads of the list, and each record can then appear twice. This affects the timer screens as well as the simple record screens. After any number of overlapping loads, each list should show every stored record exactly once, so the history stays trustworthy. The timer tests should confirm this for the three timer screens: the ones with the tekrarlar, recordList and aktivite_listesi lists.

Each timer test already saves two records and checks the stored rows, for example "900 30" and "1200 30", through the rows helper. None of them looks at what the screen's RecyclerView shows. The duplicates most likely come from the loading code. When two loads overlap, each one probably adds its results to the same adapter data, so the second load stacks on top of the first rather than replacing it. A resume and a save can both start a load, so this happens in ordinary use, not only in tests.

The fix in the screens probably belongs in the load itself. The cleanest option is that a finished load replaces the adapter's contents with its own result, or that a newer load discards an older one. The other option the code suggests is a flag that skips a load while one is already running. I prefer not to use that, because the skipped load may be the one that would have picked up the record just saved, and the list would then miss it. Each screen also needs a method the test can call to start a load. Here that is reloadList, and I still need to check that it is reachable from the test package on all three screens.

For the test, I reuse the reloadTwice helper from RecordToolsTest. It is package-level static, runs the given load twice back to back, and only then settles, so both loads are truly in flight together. A small helper, assertListedOnceEach, takes the screen's reload method, its RecyclerView and the expected count. It asserts that getItemCount equals the number of saved records, which is 2 in each of the three tests. This pins down exactly the double-counting case: after two overlapping loads, the count must be 2, not 4.